The swipe listener reaches into the call view's message handler through a field named `handler`, a generic name that is easy to confuse with other handlers. The view's field is being renamed to `viewHandler` for clarity, and the listener has to keep scheduling and cancelling the line-redisplay message exactly as it does today.

Right now CallAaSwipeListener touches the view's handler in two places. On ACTION_DOWN (case 0) it hides the line and cancels message 1. On release it schedules message 1 after 400 ms, but only when the raw move distance is under the threshold, or when buttonIndex is 0 while yesHidden is false. Both calls go through `this.view.handler`. Once the field on the view is renamed to `viewHandler`, these references no longer compile, so both have to point at the new name. The message id, the 400L delay and the condition all stay as they are.

I am doing a plain rename rather than adding accessor methods on the view. The listener already reads other view fields directly, such as showLine, yesHidden, greenLabel and redLabel, so direct access matches what is there. The view class itself and any other users of the old field name also need updating. I should search the project for them. A test should confirm that a short drag still posts message 1 and that the next ACTION_DOWN still removes it.